The Peldetia room hero hardcodes the resting sprite's aspect ratio (0.8028701) in three places: in the width calculation and in both sitting-figure modifiers. Other screens repeat the same literal. If the sprite art changes, each copy must be found and edited by hand, and any copy that is missed will distort or misplace the figure. The ratio should be defined once, next to the pose it describes.

Right now PeldetiaRoomHero derives sittingFigureWidth as (height − 14dp) × 0.8028701f. The full-bleed figure's modifier and the panel figure's modifier also each apply aspectRatio(0.8028701f). The panel figure uses height − 6dp and an offset, but the ratio is the same. All three numbers describe one bitmap, the resting pose. The width calculation only matches the modifier because the two literals happen to be identical.

I'll read the value from PeldetiaPagePose.Resting.aspect. That keeps the ratio with the pose, rather than in a file-level constant that each screen would have to know belongs to one particular sprite. The room avatar elsewhere uses the same sprite and switches to the same property. The meet backdrop is different: its 1.24f describes the mascot art, not this pose, so it gets its own constant. The resulting value must stay 0.8028701f, so layout does not change. I still need to check that Resting.aspect is a Float, since aspectRatio requires a Float and the Dp multiplication accepts one too. A screenshot test at a fixed height, such as 210dp, in both the full-bleed and panel modes would confirm the figure's size and placement are unchanged.